The video view misbehaves in several ways. After unmuting, playback comes back much quieter than the device's music volume, because the saved level does not match the player's volume scale. Destroying the view stops and frees the media but leaves the player and the VLC instance alive, so resources build up each time a view is torn down. Several views on one screen overwrite each other's last player state. Calling start on a view whose surface is already attached re-attaches it anyway. Unmute volume, cleanup and per-view state should all behave correctly.

Right now initVolume stores the raw STREAM_MUSIC index from AudioManager, which is a small step count on a device-specific scale, and setMute restores that value when unmuting. The player's setVolume probably expects a percentage, so a stored step of, say, 7 plays back at a tiny fraction of what the user set. The fix is to store getStreamVolume times 100 divided by getStreamMaxVolume, as a float, so the number already sits on the player's scale. I keep 50 as the fallback when there is no AudioManager, since that is already a percentage-like midpoint. VlcMedia has the same initVolume pattern and the same truncating cast in initAudioPlay, so it gets the same conversion, and its comments move from "level" to "percentage", so a stored 46.7 becomes 46 rather than 7.0 becoming 7. Converting at read time, rather than at every setVolume call, keeps the change to one spot per class.

destroy currently only detaches listeners and stops, clears and releases the media when there is one; it never releases the MediaPlayer or mLibVLC. I release the player inside the existing non-null check after the media handling, so a player with no media is still freed, and then release mLibVLC in its own null check. The doc comment needs rewriting, since "with no media it does nothing" stops being true.

OldEvent is a public static int, so every instance reads and writes one shared value, and two views playing at once corrupt each other's notion of the previous event. Making it an instance field fixes that. Because it is public, other code may reference it as VideoView16to9.OldEvent; those uses still need a look and must go through an instance.

start unconditionally calls setVideoSurface and attachViews, unlike play, which only attaches when detached. Attaching twice is at best redundant and may upset VLC's vout. I guard with areViewsAttached, matching play, while still always building a fresh Media from uri with hardware decoding off. One thing to keep in mind: the guard calls mMediaPlayer.getVLCVout() directly, whereas the old first line went through getMediaPlayer(), so I should check that the player is always created before start is reached. Tests should pin down that a stored volume equals the stream level as a percentage of the maximum and that unmute passes its truncated int; that destroy releases the player even without media and releases LibVLC; that two instances keep separate OldEvent values; and that a second start does not attach views again.